The activities still cast every findViewById result by hand to ImageButton, TextView, RelativeLayout or SeekBar. The tooling reports these casts as redundant, so they add noise and warnings and make the view setup harder to read. Clean up the view lookups in the main activity and the volume changer screen so they read simply, with no change in behaviour.

In MainActivity's setup code, each control field (volumeButton, playPauseButton, bufferingText, artistText, trackText, the four countdown texts, and snowflakeContainer) is set by calling findViewById and casting the result to the field's type. VolumeChangerFragment does the same for its SeekBar. The casts are probably left over from when findViewById returned a plain View. With the generic signature the support library has now, the return type is inferred from the assignment target, so the explicit casts are redundant and the IDE flags them.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not adding a helper or moving to view binding, because that would be a larger restructuring than the warnings call for. Runtime behaviour is the same. The inferred generic still performs a checked cast at the assignment, so a mismatch between the layout type and the field type fails just as before. The one thing to confirm is that every target has a concrete declared type. A bare View or var-like context would infer differently, but here all are typed fields or a typed local. I'm leaving other casts, such as the AudioManager from getSystemService, untouched. No new test is needed. The app should build cleanly, and the existing screens should still launch with their controls wired.